The app's JSON parsing is split between a project-specific H5 decoder helper and the shared JSON helper in the base utilities module. The measurement module should parse incoming H5 user data with the shared helper, like the rest of the app, so JSON parsing behaves the same everywhere.

In MeasureModule, the bridge method that registers a button-scale user first checks its arguments and rejects with ERROR_ARGUMENT_ILLEGAL if they are invalid. It then turns the userData string into a UserData with H5JsonDecoderUtils.jsonToBean and passes the mac, userId and result to mMeasureModuleListener. Most of the other call sites are moving off H5JsonDecoderUtils onto com.dravanex.base.utils.JsonUtils, so this file should do the same. I am swapping the import and the single call rather than keeping a local wrapper. The call shape stays the same: a JSON string plus a target class.

The risk is behaviour, not compilation. I still need to check that JsonUtils.jsonToBean uses the same Gson setup as the old helper. That covers field naming, serialized names and lenient parsing, so that UserData fields map as before. I also need to check its nullability. The Java controller tests the result for null, but here the result goes straight to accessButtonScaleUser, so the Kotlin types must still line up. A test should feed a representative userData JSON through this path and assert that the listener receives a UserData with the same field values as before.